Strokes drawn from right to left stop about a pixel short of where the finger lifted. The brush ignores gradual pressure changes inside a stroke, so its width stays flat. Saved drawings also get a byte-order marker whose names are swapped against their bytes, and several tag constants are wrong or share values. I want leftward strokes to reach their end point, brush width to follow pressure, and files written with the correct markers. I also want tests that drive pressure through touch events to keep these fixed.

In DrawDesk the link-point calculation turns the deltas between two PointCanvas points into ints by adding 0.5 and truncating. That rounds positive values but moves negative ones toward zero, so a delta of -100 becomes -99 and a leftward stroke ends one step early. The pressure delta goes through the same int cast. Any pressure change below 0.5 becomes zero, so the interpolated points never change width. I'll use Math.round for dX and dY, which handles both signs. I'll keep dP as a float, because a rounded pressure delta would still throw away the fraction that matters.

The tests need control over pressure. The current touch helper uses the short MotionEvent.obtain overload, which takes no pressure. I'll add an overload that takes one and calls the long form, and keep the old signature with a pressure of 1f. The pen test strokes from x=120 to x=20 and expects green at (18, 20), a point that only a stroke reaching its end covers. The brush test ramps pressure from 0.2 to 0.6 leftward. It expects (21, 107) to differ from the background pixel at (70, 140), where the heavy end is drawn, and (119, 107) to match it, where the light end is drawn.

In BaseVectorData, TAG_BIG_ORDER and TAG_LITTLE_ORDER swap their bytes to match their names. TAG_APP15, TAG_DRI and the four axis or angle tags get distinct values. The save test will check that bytes 2 to 5 of the file read "MM\0*". While in VectorData, I'll also close the streams on the error paths.